MainActivity has become hard to follow. Fields and constants sit in the middle of the file, next to the sections that first used them, instead of with the other fields at the top. The buttons that open the other screens are wired in three different places. The same fine-location permission check is written out twice, and the satellite-basemap test is written out twice. I want the class tidied so that its state is declared together, the navigation buttons are wired in one place, and the repeated checks live in one spot. The app should behave exactly as it does now.

Right now MainActivity declares most of its state at the top. Two other blocks are declared mid-file. The satellite style URL and OFFLINE_MAX_ZOOM sit just before setUpOfflineMapsAndSearch. The add-waypoint and add-track panel views, REQUEST_TRACK_LOCATION, the waypointMarkers table, the track-recording list, its timestamps and widgets, and gpsTrackListener all sit before showAddWaypoint. onCreate wires MapOptions, trips, layers and settings. The waypoint and track buttons are wired inside setUpWaypointsAndTracks, and the offline-maps button inside setUpOfflineMapsAndSearch. A reader therefore has to look in three places to learn what the main screen's buttons open.

I'm moving all those declarations up next to the existing statics and instance fields. REQUEST_TRACK_LOCATION goes beside REQUEST_LOCATION. Moving them is safe in Java, because member order doesn't matter for references from methods. Field initializers run in textual order, but gpsTrackListener only touches gpsTrackPoints at call time, and gpsTrackPoints moves above it anyway. The three stray button listeners go into onCreate with the others, under one comment. I'll keep setUpWaypointsAndTracks and setUpOfflineMapsAndSearch as calls after the navigation wiring. Doing that moves setUpWaypointsAndTracks after the layers and settings buttons. That looks harmless, since it only looks up views and attaches listeners, but I should confirm it doesn't rely on anything wired later. I'll also update the section comments so they no longer claim those methods open YourOfflineMaps or the other screens.

The permission check appears in onStyleLoaded and in startTrack. Each checks ACCESS_FINE_LOCATION, and if it isn't granted, requests it with its own request code. I'll add a small helper that takes the request code, asks only when the permission isn't granted, and returns true when it had to ask. startTrack then returns early when the helper returns true. In onStyleLoaded, applyLocationState must run when locationState is off, or when the permission is already granted. Otherwise it waits for the permission result, which presumably calls it after the grant. The new condition is that locationState is false or askForLocation returns false. Short-circuiting keeps the old behaviour: when locationState is false, no permission dialog appears, just as before.

I considered making the helper also run the follow-up action, for example by taking a Runnable. But the two callers continue differently. One waits on onRequestPermissionsResult keyed by its request code, and the other resumes only when the user taps record again or the result handler restarts it. A boolean return keeps both flows as they are. The satellite check is a plain preference read with its default of "brmbcanada". It becomes satelliteBasemap(), used both when toggling the web-map and satellite layers and when choosing the style URL for the offline download.

Nothing outside this class should need changing. YourWaypoints, YourTracks and the others may reference MainActivity.waypointMarkers, the panel statics, SATELLITE_STYLE_URL or OFFLINE_MAX_ZOOM. Those keep their names, static modifiers and package-level visibility. Only their position changes.

To test this, each of the eight navigation buttons should still launch its activity. With locationState off, no permission prompt should appear. With it on and permission denied, one prompt with request code 1 should appear, and location should apply after granting. Starting a track without permission should prompt with code 2 and not clear points. With permission, it should record as before. Downloading an area while on the satellite basemap should still use the satellite style URL.